Several screens pass bare magic numbers where Android framework constants exist. Examples are -1 for layout parameters when embedding the AgentWeb view, and 0 for the SharedPreferences mode when reading the token and JWT. Readers must know what the numbers mean, so replace them with the named framework constants. Behaviour must not change.

In CourseLiveListActivity the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. The -1 values mean match-parent in both dimensions, but that is only obvious to someone who has memorised the constant. The same literal appears in the other AgentWeb setups: XETongWebActivity, ExaminationWebviewActivity, H5StudyDetailActivity, CreatCommunityActivity and ActivitiesListActivity. The `getSharedPreferences` calls in HttpGo's `getToken` and `getJWT` have the same problem with the mode 0.

I will swap each literal for its named framework constant: `LinearLayout.LayoutParams.MATCH_PARENT` for the -1s and `Context.MODE_PRIVATE` for the 0s. These resolve to the same values, so the compiled behaviour is identical, and I am not touching the surrounding builder chains. The container is a FrameLayout while the params class is LinearLayout's. I am keeping that class as it is, because changing it would be a real behavioural question rather than a readability fix. No new test is needed beyond checking that each screen still shows the web view filling its container.